When an account syncs for the first time, before it has ever uploaded steps, the server has no last sync date. That first sync should still read the device's steps, starting from today, so a new user sees today's count right after the first sync instead of a failed sync.

Right now `saveLastSyncDate` in SyncPresenter passes whatever `date` it gets straight to `stepSync.syncStepData(activity, date, now)`. A brand-new account has no stored last sync date, so `date` comes in as null. The step reading probably needs a start date to work, so the first sync for a new account doesn't produce step items. The fix I want is to fall back to today when `date` is null, using `DateUtils.formatDate(now)`. That keeps the date in the same string form the reader already gets and uses the same `now` the sync is stamped with. It is better than pushing a null check into each device's reader.

A real date is still passed through unchanged, and the `stepSync != null` guard stays as it is. I still need to check that `DateUtils.formatDate` gives the same format the server's last sync date uses. A test should cover this case: a Fitbit account with no prior upload and a step count stored for today. It should check that the first sync ends in `onSyncItems` and that today's steps appear in the items.